The reader2 composables are hard to read and maintain. Classes like the annotation filter button refer to the composer, trace hooks, mutable state and navigation controller through short, unclear names such as m_2, p_2, v0_2 and n_2. Calls like composer.t(), composer.f(), composer.K() and composer.J() give no hint of their purpose. I want these classes written against the named androidx Compose runtime and Navigation APIs so the code reads like ordinary Compose. Behaviour must not change: the same groups, skipping, remembering and navigation to "annotationFilters".

AnnotationFilterButton is a (composer, Int) -> Unit lambda class. It skips when the low bits of `changed` equal 2 and the composer reports skipping. When tracing is on, it wraps its body in trace start and end events with key -10752271. It opens a replace group keyed 681739104 and remembers an onClick lambda that calls openAnnotationFilters. That lambda is rebuilt only when the navController instance changes or nothing is stored yet. It then hands onClick to TopAppBarComponents.TopBarIconButton. All of this goes through opaque members, so each line needs guessing to read. The sibling classes, including AnnotationsPane, ReaderTabContent and InfoButtonHost, use the same pattern and are moving together, which keeps the package consistent.

I am replacing names one for one and leaving the structure alone. m_2 becomes Composer, and v0_2 becomes MutableState. n_2 becomes NavController. The p_2 trace hooks become isTraceInProgress, traceEventStart and traceEventEnd. Each opaque composer call gets its real member name: skipping, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The stored-value sentinel becomes Composer.Empty. I could rewrite this as a plain @Composable function and let the compiler produce the groups. That would move group keys and the changed-bit handling, and it is a larger change than a readability pass should make. Keeping the hand-written groups keeps behaviour identical.

The details must survive exactly. The skip test stays `(changed and 3) == 2`. Group key 681739104 and trace key -10752271 stay. The navController check stays changedInstance, while AnnotationsPane keeps plain changed for selectedTab. Swapping these would alter when the cached lambda is rebuilt. openAnnotationFilters still calls NavController.X with "annotationFilters", null, null, 6, null. That member name is unclear, and I still need to check that it resolves on the real NavController. Imports I am not touching, such as f_2 and t_2, stay. The other files that consume these classes probably need matching type updates, and I still need to look at those.

A test should render the button, click it, and assert that navigation goes to "annotationFilters". It should recompose with the same controller and confirm the remembered click handler is reused. Supplying a new controller should produce a new handler. A successful build across the package is the main check that the renamed calls line up.